The LG remote fragment class is called RemoteLGFragment, with the acronym fully capitalised. Its sibling fragments are named in plain camel case, as RemoteVizioFragment and RemoteOtherFragment show, and so is its own binding, FragmentRemoteLgBinding. The mismatch makes the class awkward to search for and easy to mistype. It also clashes with the project's camel-case naming for acronyms. I want the class to be called RemoteLgFragment everywhere it is declared or referenced. No behaviour of the LG remote should change. This is a naming-consistency cleanup only.

The fragment is declared as RemoteLGFragment. It extends BaseFragment with FragmentRemoteLgBinding and inflates that binding. Inside, several Rx subscriptions are bound with AutoDispose to the fragment's ON_DESTROY event. They do this through a qualified this@RemoteLGFragment reference, on viewPressCircle.clicks, touchpadControl.clicks, touchpadControl.swipes and layoutBtnVolume.clicks. The uppercase "LG" is the only thing out of line with the binding name and the other remote fragments. The fix is a straight rename of the class to RemoteLgFragment. I'm not adding a typealias or keeping the old name around, because nothing outside the app needs it and a second name would defeat the point.

Within this file, the class declaration and every qualified this@ label has to follow the new name. Those labels resolve against the enclosing class name, so missing one breaks the build rather than silently misbehaving. The subscriptions themselves keep the same lifecycle scope. Only the label spelling moves. RemoteFragment also refers to the class in four places: the getLgFragment return type and cast, the static lgFragmentOf helper, and LgFragmentFactory, both its generic bounds and its invoke method, which constructs the fragment. All of those need the new type. Because the class uses @AndroidEntryPoint, Hilt generates code keyed on the class name. That code should regenerate on a clean build. Any ProGuard or keep rules, navigation XML or tags that spell out the old name still need a look, and so does the file name, which should probably match the new class name.

For verification, a compile is the main check. A quick test that RemoteFragment's lgFragment delegate yields an instance of RemoteLgFragment would pin down the factory wiring. Manually, the touchpad, volume and press-circle subscriptions should still dispose on destroy.